When location permission is granted but the device's location provider is turned off, permission requests still report success. From an activity the user sees the settings prompt but the request counts as granted. From a fragment the provider is never checked at all. Both should prompt and report failure.

In the activity result handling, a denied permission breaks out of the `finish` loop. A granted ACCESS_FINE_LOCATION falls into the `else if` that calls `LocationManager.checkLocationProviderIsAvailable` and shows `toastToSettingDialog` when no provider is available. But it never clears `allGranted`, so the code after the loop still sees success. Setting `allGranted = false` there fixes that. The fragment path has a worse problem. Its location check sits inside the denied branch, as an alternative to the case that shows the settings dialog, so it can only run for a permission that was refused. Since that branch always breaks anyway, the check is meaningless there. For a granted permission it is never reached.

I'm moving the fragment's location check out to be the `else if` of the outer denied test, so it mirrors the activity path and runs only for a granted fine-location permission. There it clears `allGranted`, shows the dialog and breaks. The activity path does not break after the dialog, so the two paths still differ slightly, but both now report failure. A test should grant ACCESS_FINE_LOCATION with the provider unavailable and confirm the result is not reported as granted in both paths. It should also check that granting with the provider available still succeeds.